The gem removal screen no longer builds after the shared item-tab screen base class and its widgets were reworked. The dismantle, socket and upgrade screens have already been moved to the new names for grids, buttons, paint and hit handling, but gem removal still uses the old ones. It also cannot accept items from the bag the way the newer screens do. It should compile and behave as before: same layout, preview, cost and server message. An item that carries gems should go into the source slot, and the preview slot should never take an item.

Right now the screen is written against the old base-class API. Its grids are `LangLa_SlotGrid`, the close button comes from `createButton` and `addButton`, and the selector is a `LangLa_ComboBox` built with `createComboBox`. It paints through `paint`, `drawPanel`, `drawGridItem` and `drawInventory`. Touches go through `buildButtons` and `handleEvent`, which reads `cmd.action` and `cmd.target`, and returned items go through `releaseItems`. The rework renamed all of these, and the sibling screens already use `LangLa_GridScroll`, `addLabel`, `addToGroup`, `getTopOffset`, `getCurrentTab`, `getBagTab`, `drawContent` and `paintFrame`. This screen has to follow them or the build stays broken.

Most of the work is a mechanical rename. The selector becomes a `LangLa_Dropdown` with a `LangLa_OptionSet` model. It is created with `addSlider`, and `select(0)` replaces `setSelected(0)`. Touch handling moves to `onHit` with a `LangLa_TouchZone`, where the action is `cmd.id` and the grid is `cmd.handle`. Item popups come from `createItemPopup` and are stored in `focusedTarget`. In painting, the per-cell grid draw now goes through `drawItemSlot`, and the trailing `drawInventory` call becomes `setClipToScreen`. The base class probably expects the clip to be restored there, the way the siblings do it. I keep the positions, colours, the 4x4 grid and the touch ids 1001 to 1003 exactly as they are, so nothing visible moves.

Some renames change meaning, so I read them closely. The option type moves from `params[0]` to an `id` field, and the upgrade level from `params[3]` to `values[2]`, which probably means `values` no longer carries the id at its front. I still need to confirm this against the option class, because a wrong index would quietly break the returned gem count. The selected index on the option model is now exposed as `price`. The name is unclear, but it is the field that holds the chosen entry. It is used four times: twice in the gem filter, including the `gemIds` lookup, once in the cost branch, and once in the value written to the server. All three have to agree, so the shown cost still matches what the server is told.

The new base class probably lets the bag ask a screen where an item should go instead of each screen doing its own placement. So I override `getSlotsFor` to return `sourceItems` only when `item.hasGems()`, and null otherwise, which means other items are refused. `getFreeSlot` returns 0 only while slot 0 is empty and -1 otherwise. That is deliberate: slot 1 is the locally built preview copy, so nothing may land there, and a second gemmed item must not replace the first. I choose this over reusing a generic first-empty-slot search, which would happily fill slot 1.

Some behaviour must stay as it is. Entry 0 in the selector means every gem, so index 0 of `gemIds` holds -1. Picking a single gem type multiplies the cost by 1.3 and truncates it. The cost counts every removed gem, even those beyond the 16 visible cells. While `confirmed` is set, the preview stays frozen. Returning items when switching to the bag tab on action 0 now calls `returnItems`, which must still put slot 0 back into the character's bag.

A test should check these things. Placing a gemmed item fills slot 0. A second gemmed item is refused. An item without gems gets no slots. The preview slot never accepts an item. Choosing a single gem raises the cost by 30% and sends that gem's id, while "all" sends -1. The option with id 298 shows the count of gems that remain. The returned amount is read from the corrected upgrade-level index.